The bottom-sheet callback is typed against unreadable single-letter support-library members, the nested `BottomSheetBehavior.a` and two overloaded `a` methods, plus a local `SheetDialog` class. It should use the real support-library API so it compiles, reads clearly, and matches the rest of the project.

Right now `BottomSheetCallback` extends `BottomSheetBehavior.a` and overrides two methods both named `a`. They differ only by a `float` or `int` second argument, so it is hard to tell which is the slide callback and which is the state callback. It also holds a `SheetDialog`, which is unclear. The behaviour itself is fine: on `STATE_HIDDEN` it calls `dialog.cancel()`, and slide offsets are ignored. The problem is only the names. The neighbouring classes are moving to `WindowDecorActionBar`, `RecyclerView.State`, `TransitionListenerAdapter` and similar, so this one should follow.

I'll extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide` and `onStateChanged`. I'll type the field and constructor as the support `BottomSheetDialog` and add its import. Anything that constructs this callback with a `SheetDialog` probably needs a look. A test should confirm that only `STATE_HIDDEN` triggers `cancel()` and that `onSlide` does nothing.